When an organizer edits an attendee's details and leaves a field blank, the attendee screen then shows that field as UNKNOWN, even though the blank value was never sent. The screen should show exactly the values that were submitted, and keep the ticket's current value for any field left blank.

In the update's success callback, `onResponse` copies whatever the name, email and mobile EditTexts hold at that moment into `attendeeTicket` before the rows are rebuilt. A blank field becomes "" and then displays as UNKNOWN. The callback also reads the fields after the request has completed, so what the screen shows can differ from what was actually sent. Checking each EditText for emptiness would still read the fields after the fact. I would rather reuse the `name`, `email` and `mobile` values the request was built from, and set each one only when it is non-null.

This depends on those values being null, not "", when a field is left blank, and on them being trimmed the same way as before. I still need to check how they are computed and that the callback can capture them. Whitespace-only input and an update that leaves every field blank also need a look. A Robolectric test against the stub server should change only the email, then check that the rebuilt rows show the new email and that the name still reads its old value, not UNKNOWN.